The screen interface that the Dorme Rio fragments implement and the view model talks to is still called GuidedShaveView. The Dorme Rio flow is not the guided-shave feature, so the name misleads anyone reading it. Rename it so it matches the Dorme Rio screens it serves, with no change in behaviour.

Today, DormeRioFragment and DormeRioTutorialFragment both implement GuidedShaveView from app.shave3. DormeRioViewModel keeps its iDormeRioListener typed as that interface, and setDormeRioListener takes it as the parameter type. The interface carries getCurrentActivity, the show methods and animateView(DormeRioStates), so it is really the Dorme Rio screen contract, even though its name points at guided shave. I rename the Java interface itself to DormeRioView. That is clearer than adding a second, aliased interface, which would leave two names for one contract.

Every reference has to follow: both fragments' imports and supertype lists, the lateinit field and the setter in the view model, and the KDoc in the tutorial fragment that says its callbacks are deliberately no-ops. GuidedShaveCallback keeps its name. I'm not touching it here, because it is a separate interface. Other implementers or callers of the old name elsewhere in the project still need a search. Nothing changes at runtime, so the build compiling is the real check, and the existing fragment and view-model tests should still pass unchanged.